The trade screen test selects the TRX/USDT market and places an order, but never checks what the form shows for the current side. It should confirm that the submit button names the traded coin and the available-balance line shows the quote coin.

Today the test taps the "TRX /" row in the markets drawer and waits until the view model's pair is TRX_USDT. It then types a price and an amount and submits, without looking at the form. The side observer in TradeFragment is being replaced by TradeFragmentObserver, which now draws the tab selection, and probably the labels and the percent bar too. If that observer draws the side wrongly, nothing in this test would fail. Asserting on the view model alone would miss this, because the bug would be in what is drawn.

So right after the pair settles, I assert the submit text is exactly "خرید TRX", the buy label followed by the base coin. Then I click btnAvailable and wait until its text ends with " USDT". I wait instead of asserting at once because balances load asynchronously, and the side's wallet is null before they arrive. The rest of the order flow stays as it is.